The home screen's bottom menu and two of its buttons are too cramped for people to use comfortably. On some bottom-menu buttons, a long word in the label, "Programme" for example, does not fit on one line and gets broken or cut off. The log-out button and the share button are smaller than a finger, so they are easy to miss when tapped. The bottom-menu labels should show whole words. The log-out button should be a real button at least 48dp tall, like the one on the login drawer. The share button should be at least 48dp in both directions. Tests should catch any return of these problems.

The home tests only check behaviour today. eachBottomMenuButtonOpensItsScreen dismisses the name dialog and taps the first ten of the fourteen menu buttons. The logout test waits for R.id.logout to become visible and clicks it. The share test waits for R.id.shareButton to become visible and clicks it. None of them looks at size, so a label that wraps mid-word or a tiny tap target passes. The layouts probably need work too: the button label widths, the logout view made into a Button with a minimum height, and a larger share target. I still need to check those layout files.

Under the default graphics mode, Robolectric does not measure text for real, so a width check against measured text would mean nothing. I run the menu test with @GraphicsMode(NATIVE) so that paint.measureText gives real widths and views get real sizes. I wait until bottomMenu's adapter reports 14 items. Then I scroll the RecyclerView by a quarter of its width until the holder at position 7 is bound. I take its progress_subtitle TextView and assert that "Programme" measures no wider than the label. Position 7 sits off-screen at first, so the scroll inside waitFor matters; without it the holder could stay null forever. I use the word itself, not the current label text, because the point is that a long word fits on a line.

For logout and share, visibility alone is not enough, because a view can be visible before layout has given it a height. So the wait condition also requires height > 0. After that, the size checks compare pixels against 48 times displayMetrics.density, which is 48dp, and stay correct at any screen density. For logout I also assert that it is a Button, which matches the login drawer. For share I take the smaller of width and height, because an icon button must be finger-sized both ways.

The clicks and their expected outcomes stay as they are: LoginActivity starts and the itinerary table is emptied, and the popup offers "Share trip" and "Share app". So the new checks only add size requirements and change nothing about behaviour.